The instructions screen code is hard to follow because of cryptic names. The purchase state is held in a variable called `q`, and the two numbers compared to decide whether the star button appears are called `interval1` and `interval2`, which tells the reader nothing. The view setup also has needless casts and a bare `0` for the web view background where a named colour would be clearer. I'd like the code and its comments to read clearly, so the next person can understand the button logic without tracing it. Behaviour must stay exactly the same.

The fragment reads a boolean from the activity's preferences under `PreferenceKeys.purchasedProKey` and stores it in `q`. That value picks what the unlock button does: `onUnlockButtonClick` either logs `instructions_rate_btn_click` and calls `act.rateApp()`, or opens the unlock screen. The same value decides whether the star logic runs. In that branch, `interval1` is read from `showSharingStarAfterKey` and `interval2` from `sessionCountKey`. The star image is set and shown only when `interval1 > 0 && interval1 <= interval2`, and otherwise the button is set to `GONE`. The nearby comment already says this in words, but the names don't match it, and the javadoc on `onUnlockButtonClick` has to explain what "q" means.

The fix is to rename, not restructure. `q` becomes `purchased`, both at the parameter and at the local that the click lambda captures. `interval1` becomes `showStarAfter` and `interval2` becomes `sessionCount`, so the condition reads the way the comment describes it. I'll update the javadoc and the comment about the captured value so they refer to `purchased`. I'm not folding the star logic into a helper or reordering the branches. The aim is readability with identical behaviour, and any larger reshaping would make that harder to check.

In `onCreateView` I'll drop the `(TextView)` and `(WebView)` casts on `findViewById`. The same file already calls `v.findViewById(R.id.unlockImageButton)` straight into an `ImageButton` without a cast, so the generic form compiles in this project. I'll also replace `setBackgroundColor(0)` and its "transparent background" comment with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the web view looks the same.

There are a few edge cases to protect. The comparison must keep `> 0` and `<=` exactly, so a threshold of 0 still hides the star and a threshold equal to the session count still shows it. The captured `purchased` must stay effectively final for the lambda, which it does because it is assigned once. As the comment says, buying while the view is alive still won't change the button until the view is rebuilt. I'm documenting that as current behaviour, not changing it. When not purchased, the star block is skipped and the button keeps whatever the layout gives it. That stays as is. Nothing outside this file should need changes, since every renamed identifier is local or a private method parameter.

Tests should pin down the star visibility rules, since that is where a rename could slip into a logic change. With purchased true, a threshold of 0 gives `GONE`. A threshold of 5 with a session count of 4 gives `GONE`. A threshold of 5 with a session count of 5 or more gives `VISIBLE` with the star drawable. A click with purchased true should log the rate event and call `rateApp`, and a click with it false should go to the unlock path.